Image attachment previews in the chat depend on a separate image-loading helper that doesn't fit the rest of the module, which already uses Glide for thumbnails. The preview holders should load the local attachment file directly the same way, so the module has one consistent image loader.

Today ImagePreviewHolder checks that attachmentFile exists, makes the preview visible, takes its absolute path and hands that path to CoilUtil.uploadImage. The sibling holder AttachmentPreviewHolder2 goes through ViewUtils.loadImage, while the file chooser's MediaAdapter already uses Glide. That leaves two other helpers in play for the same job. I'd rather drop that dependency than keep it around for one call site.

I'll replace the call with Glide.with(preview).load(attachmentFile).into(preview) and swap the import. Passing the File instead of the path string tells Glide plainly that this is a local file. The existence check and the visibility toggle stay unchanged, so a missing file still leaves the preview untouched. The imagePath local is probably unused afterwards and can go. AttachmentPreviewHolder2 needs the same switch. A test should confirm that an existing file ends up in the preview ImageView and that a missing file leaves it as it was.